Trade screens check the login before sending a request, but they do it through a scatter of differently named LoginUtil helpers fed different account fields. I want one consistent pre-request login check on the account's comUrl everywhere, so behaviour is uniform and easier to maintain.

In this signing-account fragment, both the initial signing-state query and the later submit after the WeChat and app checkboxes are read call LoginUtil.getSessionError(accountInfo.comUrl). A non-empty result goes to signQuery.errorHandler.onError, and no request is sent. Other screens do the same check through getLoginError, getErrorMessage, checkLoginState, checkLogin or checkSession. Some of those pass sessionId, accountParams or tradeParams instead of comUrl. The contract is the same everywhere, but the callers spell it in several different ways. I will route all of them through a single LoginUtil.checkLoginInfo taking comUrl, rather than keep aliasing the old names.

Here comUrl is already the argument, so only the call changes. The null-or-empty test, the early return and the error handler stay as they are. I still need to confirm that checkLoginInfo's return for a valid login is treated as empty, as getSessionError's was. Where other screens also build query strings from accountParams or tradeParams, those switch to comUrl too. A test should check that a non-empty message reaches onError and suppresses the request on both paths in this fragment.